When auto-check is switched on and the applet is started again with that setting in effect, the toolbar is wrong. The auto-check button does not look pressed, and the check buttons stay enabled, even though auto-check should be active. The toolbar should match the setting from the first moment: the toggle should look pressed, the check buttons should be disabled, and clicking the toggle should turn everything back to normal.

In the applet's startup code, `puzzleView.setAutoCheck(puzzleView.getConfig().getDoAutoCheck())` runs before `puzzleView.addToolBarItems()`. Whatever `setAutoCheck` does to the toolbar, such as lowering the toggle's border and disabling the check actions, probably has no buttons to act on at that point. The toolbar is built afterwards in its default state, so a panel started with auto-check on looks as if it were off. I could make `addToolBarItems` read the current auto-check state and style the buttons itself, but that would duplicate logic `setAutoCheck` already owns. It is simpler to call `setAutoCheck` once the toolbar exists. The order of the other startup calls around it (layout mode, auto-start, cell size) does not need to change.

For the test, I extend `autoCheckMarksWhileTypingAndDisablesTheChecks` in AnswersTest. After turning auto-check on, it starts a second panel via AppletTest's `start`, which I make package-private so this test can call it. That relies on the setting surviving into the new start, which is probably true because the settings store is only cleared in AppletTest's cleanup; I should confirm that. The existing `button` helper now delegates to a new static overload that takes a panel. To tell "pressed" apart, I check whether the button's border is a CompoundBorder whose outside border is a LOWERED BevelBorder. The test then checks that the restarted panel's toggle is lowered and `CheckWordAction` is disabled. It clicks the toggle and checks that the toggle is no longer lowered and the check action is enabled again, so both directions are covered.